Analytics events throughout the app are dispatched by calling an extension named `disposeIfNeeded()` at the end of each event builder chain. The name suggests releasing or cleaning up a resource, not reporting an event. Readers misread these calls, and new contributors have no way to find "the way to send an event." The achievement detail screen, the achievement list, the hint controller, the account deletion screen, and the dialogs all use it. I want every tracking call to read plainly as sending the event, under the name `send()`, with no change in what gets reported or when.

Right now every tracking call in this fragment ends in `disposeIfNeeded()`. That includes the hint prop `PropGetEvent` and the various `AchBtnClick` chains with their `setAchId`/`setAchId0`, `setDetail`, `setStatus` and `setSource` calls. The call is what actually hands the built event off. The fragment imports it from `app.extensions`. The call sites sit inside click handlers, reward callbacks and binding code, so they are exactly where someone skimming the logic would assume an object is being torn down rather than logged.

The problem is purely one of naming. The extension is the dispatch point for events. It does nothing a reader would call disposal. I am going to rename it at the source to `send` and update every caller, rather than adding `send` as an alias next to the old name. Keeping both would leave two spellings for the same action, and the misleading one would keep spreading through copy-paste. A clean rename across the project keeps a single vocabulary. Since the extension lives in `app.extensions`, the compiler will flag any caller I miss, so this cannot silently fall through.

In this fragment the work is mechanical. I swap the import and replace the trailing call at each site. I am not touching the builder arguments, the parenthesised grouping around the `AchBtnClick(...)` expressions, or the position of each call relative to `AchManager.bindSubDetail`, `bindStage` or the reward dialogs. I am deliberately changing nothing else, so any behavior difference would point to the extension itself rather than to the call sites. One thing I need to check is whether the extension is defined on a common event base type. Some callers chain it on specific event classes, and `AldaTixGuideDialog` calls it on `BaseEvent.Builder(...).build()`. If there are overloads or more than one receiver, every one of them has to be renamed so that no stray `disposeIfNeeded` is left.

Beyond this file, the same swap is needed in the achievement list fragment, the achievement data handler, the AldaTix guide dialog, the account deletion fragment, the hint controller, and probably other screens. A project-wide search for the old name should come back empty once I am done. The comment in the account deletion code describes when events fire, and that comment stays accurate because the timing is unchanged.

For tests, what needs pinning down is that renaming preserves reporting. I want a test that builds a representative event, such as an `AchBtnClick` with its fields set, calls `send()`, and asserts that the reporting sink received exactly one event with the same name and parameters as before. If there are existing tests against the old name, they should simply move over to the new one. A build with the old symbol gone is itself the check that no call site was overlooked.